The metadata handler tests set up their target object store MetaTOS by hand. They create a case type fixture, install the target-object-store add-on with a hard-coded add-on ID, and strip the braces off the object store ID inline to build request paths. Other handler tests already get a configured runtime store from the shared `RunTimeStore` helper. This test should get its MetaTOS the same way, so that all handler tests agree on what a deployed target object store looks like. The Claims solution, CL_Claim, CL_Invoice and the existing assertions should stay as they are.

Right now `MetadataHandlersTest.deploy()` builds a `DeployedCaseTypeFixture` for "MetaTOS" and stores it in a static field. It then calls its own package-private `installTargetAddOn`. That method creates an `AddOn` with the fixed ID `{AC532ADD-0000-0000-0000-000000000002}`, saves it, installs it on the object store and saves the store. After that it defines CL_Invoice, the properties and the choice list. The business-fields test turns `fixture.os.get_Id()` into a string and cuts off the first and last characters, which drops the braces, before putting it into the URL. So this class carries its own copy of store preparation and its own path formatting.

The shared `RunTimeStore` helper already exists. Its constructor takes the object store name and exposes a `cases` fixture, and it has a static `path(Id)` helper. It probably does the target add-on install itself, since that is what makes a runtime store, but I'll confirm that before I delete the local method. I'll also check that `path` formats an Id the same way the substring did. I'm choosing this over keeping `installTargetAddOn` and only tidying it. Two copies of "what configuring a target object store means" will drift apart, and this test should see the same store shape as the others.

So I keep a static `RunTimeStore store` and build it in `deploy()`. Its constructor throws a checked exception, so `deploy()` now declares `throws Exception`. The rest of the setup stays as it is and reads the fixture from a local taken from `store.cases`, so none of the class, property or choice-list code has to change. The business-fields test builds its path with `RunTimeStore.path(store.cases.os.get_Id())`. That leaves the `AddOn`, `ObjectStore` and `Id` imports unused, so they go. The `TOS` query string stays "?TargetObjectStore=MetaTOS", and I update the class comment to say that MetaTOS is a `RunTimeStore`'s target object store.

Before removing `installTargetAddOn`, I need to check that nothing else in the package calls it, since it is package-private. Nothing else is meant to change, so I expect no callers, but a leftover reference would break compilation. The existing assertions pin the behaviour, and `businessFieldsOfTheDeployedCaseTypes` matters most. It has to keep finding CL_Amount, which shows that the path helper gives the same ID form the handler expects. It also shows that the store is still recognised as a target object store without the local add-on install.